The orchestration runtime implementation has drifted out of step with the runtime interface, the flow engine and the orchestration state models. It uses step identifiers, step fields and helper signatures that no longer match. Worse, closing the runtime starts the flow engine again instead of shutting it down. The runtime should build against the current APIs, and closing it should release the engine. When an update returns a flow state that cannot be turned into an orchestration state, the runtime should report an error rather than carry on with no state.

Right now the runtime reads `stepName` off a background task's id when it completes, logs a failure, or logs a cancellation. The ids now expose `stepDeveloperName`, so all three branches of the background result handling need to use that. Wherever the code checks whether a step can run, in the runnable-background-steps query, in `hasNewActiveSteps` and in `findNextInteractiveStep`, it calls `isRunnable()` as a function. The step state exposes it as a property, so those call sites become `isRunnable`. Both callers of `findNextInteractiveStep` pass `excludeStepName =`, but the parameter is named `after`. I'll name both arguments, `after` and `state`, so the call reads clearly.

The one real behavioural bug is in `close()`. When the engine is initialized, it calls `flowEngine.start()`. Tearing down the runtime should never start an interview. I'll change it to `flowEngine.close()`. Closing is the only intent here, so I'm not pausing first. The interface's `pauseAndClose` probably covers pausing elsewhere, though I still need to check that path.

The conversion helper is a top-level function taking `(flowState, flowServiceId)`. The update path, though, calls it as `newState.toAgxOrchestrationState(overviewFlowApiName)`. I'll make it an extension on `FlowState` that takes a nullable `overviewFlowApiName`. I'll bind `this` to a local `flowState` so the body stays as it is. The step fields it fills are out of date too. `entryConditionsMetAtInit` becomes `entryConditionsMet`. The step's `stepActionName` now goes into `flowApiName`, since that is what a step action launches. `flowServiceId` on the orchestration state becomes `overviewFlowApiName`.

The conversion returns null for anything that isn't a `FlowOrchestrationState`. In the update path that null would reach `hasNewActiveSteps`, `tryEmit` and `findNextInteractiveStep`. The interface does type `state` as a flow of nullable values, so emitting null would type-check. But emitting null in the middle of an update would wipe the observed state and quietly report no next step, which hides a server problem. I'd rather throw `AgxRuntimeError.CannotConvertFlowState` with the orchestration source. There is already a branch that unwraps a runtime error's `cause` into `AgxStepFinishOutcome.Failed`, so update failures probably reach callers as a failed outcome. I need to confirm the throw lands inside that handling and that `cause` is non-null for this error. Otherwise the `!!` would crash.

The `findNextInteractiveStep` semantics stay as the comments describe. If the `after` name is unknown, it falls back to the first runnable interactive step. The search moves forward from just after the `after` step, then wraps around but stops before that step, so the step just finished is never handed back. `hasNewActiveSteps` still compares runnable steps by name only. Other users of the old top-level conversion signature and of the renamed fields will need updating. The screen-runtime factory and the no-op runtime are already moving to the new names.

Tests should pin down the following. `close()` calls `close` on the engine and never `start`, and does nothing when the engine was never initialized. A completed background result completes the step under its developer name and passes its output variables through. A cancelled result finishes without touching the orchestration. An update that returns a non-orchestration state surfaces as an error rather than emitting null. The conversion maps `stepActionName` into `flowApiName` and carries `overviewFlowApiName` through. `findNextInteractiveStep` has three cases: the wrap-around case where only the `after` step is runnable and the result is null, the forward match, and the unknown-name fallback.